Saving the text typed into the details sheet's name and description dialogs should work the same way for every kind of item, bookmarks included. Right now each dialog writes its own result, and the shared dialog action only accepts tracks, so this logic is duplicated and hard to reuse.

When someone taps a shown or empty description, `DescriptionEditAction` opens `showNameDialog` with an inline lambda. That lambda opens `DbHelper.withRealm`, looks up the object through `listItem.findObject`, casts the text to String, sets `descr`, and returns `Unit` twice. `RenameClick` uses a separate `RenameAction` for the name. `RealmVisibilityAction`, which already switches on a mode, holds a `TrackItem` and calls `findItem`, so it can't serve a bookmark's `ListItem2`. I'll widen it to take `ListItem2` and use `findObject`. I'll also give its text modes one Realm write that sets the name, description or share link depending on a kind. Then both dialogs can pass `RealmVisibilityAction(listItem, mode)`: 2 for rename and 3 for description. That removes the lambda and the `kotlin.Unit` import.

The text write still has to skip silently when `findObject` returns null. A tap on a collapsed description still only reveals it. The existing mode 0 path must keep setting visibility after the type change. Any caller that passes a `TrackItem` needs checking; this is probably fine if `TrackItem` is a `ListItem2`, and otherwise those callers need updating. For the test, I'll open a bookmark's details page, tap the title, type a new name into the dialog's EditText, and press the positive button. After idling, the stored bookmark should have the new name.